The connected-services job tests only check parts of each flow. Several things users see are never verified. Registering a card does not confirm that the name on the card is saved. The package detail screen does not confirm the first-month per-day price note. The application confirmation does not confirm the card's expiry date. After a solution is stopped, nothing checks that its switch shows OFF. After a failed payment, nothing checks that the service list shows packages instead of the pending-application notice again. These checks are wanted so that regressions in what users see get caught.

In ConnectedJobsTest, the card registration test types a card number, expiry, holder name and security code. Afterwards it asserts only the stored last four digits, expiry year and expiry month under the "connected." data keys. The holder name can be lost without any failure. I want to type a distinctive name, "HANAKO SAMPLE", so it cannot be confused with other sample data, and then assert that it reaches "connected.card_name". The finally block already restores every key in keys, so the test should not leave the new value behind. I still need to check that card_name is in that list.

On the subscription detail screen the test checks only "月額220円". When a month starts after the 1st, the first month is charged by the day, and the screen should name one day's price. I will build the expected text from the monthly price and the current month's length: "ご利用日のみ1日" plus 220 divided by lengthOfMonth plus "円". It is integer division, which probably matches how the app rounds, though I should confirm that in the detail activity. The tricky case is the 1st of the month, when no per-day note applies. There the assertion must pass without the note, so I make it conditional on getDayOfMonth being 1. The test depends on the current date, so the message includes the screen texts to make a failure readable.

The confirmation step after entering the auth code already checks for the brand, the last four digits and the package name. The expiry "08/29" belongs to the same card, so adding it to the containsAll list is cheap and closes a gap. That value has to match the seeded 4242 card, which I should check in the fixture data.

The stop-service test ends at the "サービスを停止しました。" message and the stored stopped id. What users care about is that the switch then reads OFF. I dismiss the dialog and assert OFF with no ON. Then I go back with JobSteps.pressBack, reopen "Connected basic", wait for ConnectedSolutionDetailActivity, and assert the same thing, so the state survives a reload and is not just a local toggle. This assumes only one switch is on that screen. If there are several, checking for no "ON" at all would be too strict, so I need to check the layout.

The payment-failure test returns to ConnectedSolutionListActivity but checks nothing there. Once the failure has been shown, the list should not show "お申し込み手続き中のサービスがあります。状況を確認してください。" again, and it should list packages such as "Connected basic". I will assert both. All of these are test-only changes. If any of them fail, that points to app behaviour that needs fixing, not to loosening the test.